Grouping planned todos by date can go wrong around midnight, or whenever the caller passes a date other than the current one. The "tomorrow" bucket should be computed from the date handed to groupPlannedByDate, so that the grouping is consistent and predictable.

Today groupPlannedByDate takes a `today` argument but computes `tomorrow` from `currentDate().plusDays(1)`. The two dates have separate sources. If the caller captured `today` just before midnight and the grouping runs just after, `tomorrow` lands two days past `today`. An item due on the real next day could then fall into the wrong group, or no longer match the tomorrow group it should. The same split shows up whenever a caller passes a fixed or different date, including in tests.

The fix is to derive `tomorrow` as `today.plusDays(1)`, so `today` is the single source of truth. I'll also update the comment so it says the two always agree. I'd rather not take the other route of dropping the parameter and reading `currentDate()` everywhere: the parameter makes the function deterministic and testable, and other callers probably rely on it.

A test should pass a fixed `today` that differs from the real clock. It should check that items dated `today.plusDays(1)` land in the tomorrow group, and that items one day later do not.